MainActivityTest only partly sets up Robolectric storage to behave like a device. It clears FileProvider's root cache, but it skips the public-folder setup and the media-provider workaround that the save and share tests use. Main-screen tests that save or share files should run against the same device-like storage as those tests, so the suites behave consistently and cannot drift apart.

Today MainActivityTest's start() reaches into FileProvider through reflection. It reads the private static sCache and clears it, because FileProvider keeps its roots across tests while each test gets its own external storage folder. SaveShareActivityTest and ShareActivityTest do the same clearing. Both also point ShadowEnvironment's public directories at external storage, so they sit under the FileProvider root. Both also unregister Robolectric's MediaStore provider, because the app targets 28 with legacy storage, where a media row may name its file, and Robolectric refuses that. So there are three copies of fragile reflection code, and MainActivityTest has only a partial one.

I'm moving the whole routine into one package-private helper, TestStorage.asOnDevice(), and calling it from all three @Before methods. In MainActivityTest that lets me drop the FileProvider, Field and Map imports. MainActivityTest now gets the public-directory and media-provider setup as well. That should make things closer to a device, but its save or share paths probably need a check that they still pass with MediaStore unregistered. The helper should stay in the test package, and it must run before any FileProvider lookup.